When something throws a SecurityException because a runtime permission is missing, the exception handler only prints the message and the user gets no chance to grant the permission. The user should instead be asked for the permission the message names, so the feature can work once it is granted.

Today the handler ends by printing exc.message, so a permission denial is logged and nothing more happens. These messages usually say what is needed, in the form "... requires android.permission.X". That is enough to ask for the permission directly, without keeping a table that maps exception sites to permissions. I plan to pull the first android.permission.\w+ match out of the message and pass it to InvisibleActivity.request. I use CustomApplication.getAppContext() as the context because the handler has no activity of its own. I still need to check that InvisibleActivity can be started from an application context. The callback stays empty, so nothing is retried automatically.

A null message, or one with no match, has to return quietly and never throw from inside the handler. Only the first permission in the message is requested. Permissions outside the android.permission namespace will not match. I also need to confirm where this gets called for SecurityException inside the handler. A test should check two things. A message ending in "requires android.permission.CAMERA" should lead to a request for exactly that permission. A null or unrelated message should lead to no request.